Compose UI code such as the cloud layers summary relies on an opaquely named helper, zd4, whose methods g, f and k are called dozens of times. It takes careful reading to see that one writes a value into a node slot, one runs a node callback, and one resolves a string resource. This makes the repeated node-setup code and the text lookups hard to review and easy to misread. I want these call sites to read clearly, so a reader can tell what each step does from its name alone. Rendering, text and node setup must stay exactly the same.

In the cloud layers summary, every node opened by the composer is followed by the same fixed sequence. `zd4.g` is called with `fc0.f` and the measure policy, then `fc0.e` and the locals, then `fc0.g` and the hash. `zd4.f` follows with `fc0.h`, and the sequence ends with `zd4.g` on `fc0.d` and the modifier. The outer column, the header, the title, the content, each model section and the button row all repeat this pattern. Some inner nodes hand the hash and composite-hash steps to `CanvasRestore.setCompositeHash`. Separately, every visible string goes through `zd4.k`, which takes a resource id, an argument array and the composer: the title, the timeline label, the models heading and the unavailable text.

Nothing here is broken. The problem is that `zd4`, `g`, `f` and `k` are unclear names. A reader has to know from elsewhere that `g` applies a setter to the current node, `f` invokes a callback on it, and `k` looks up a formatted string. That cost is paid at every node in every composable. The same shape appears in `RainTimelineLambda`, `WindSummaryLambda`, `ContentLambda3` and probably more, so the fix has to be made project-wide, not in this file alone.

I plan to send these calls through a helper with descriptive names. `UiSupport.applySetter` keeps the argument order of setter, composer, value. `UiSupport.applyCallback` takes the callback and the composer. `UiSupport.stringResource` takes the id, the argument array and the composer. Keeping the parameter lists identical makes each call site a mechanical substitution with no reordering, so nothing changes for the slot table or node state. One option the code suggests is to inline the composer operations at each site. I reject it because the five-step sequence repeats so often that inlining would spread composer internals across every composable. The other option is to add comments next to each `zd4` call, which helps one file but leaves every other caller just as cryptic. I still need to check whether `UiSupport` already exists or has to be created, and whether it should delegate to `zd4` or take over its bodies.

Behaviour must not change, and a few details matter for that. The order of the five node updates must stay the same, because `ContentLambda3` documents it as measure policy, scope, hash, h, then modifier. Boxed values such as `columnHashValue` and `Integer.valueOf(hash)` must still be passed as objects. Format arguments must reach the string lookup intact. The rain timeline passes `amount.doubleValue()` inside the array, while most callers pass an empty `new Object[0]`. `CanvasRestore.setCompositeHash` still receives the raw `setHash` and `setCompositeHash` handles, and I should check whether its own body calls `zd4` directly and should move over too.

Comments that mention the old helper also need updating. The note in `ContentLambda3` about "the five zd4 calls" should speak of node updates instead, and I should search for other comments naming `zd4` so none go stale. I will also grep for every remaining `zd4.g`, `zd4.f` and `zd4.k` use across the project. That way the codebase ends up with one consistent vocabulary and not a mix of old and new names.

Because this is a rename, a test should pin down equivalence, not new behaviour. For one composable such as the cloud layers summary, it should check that the same strings are shown, including the unavailable text when a model list is empty. It should also check that the node tree and its modifiers are unchanged. A focused check that `stringResource` formats an argument, as in the precipitation amount text, guards the one path where arguments are non-empty.